When an app-install native ad view is reused, the Google Play store icon next to the store text can stay hidden. If an earlier ad had no store value, the icon is hidden with the text. A later ad that does have a store value shows the text again but leaves the icon invisible, so the badge goes missing.

In NativeAdManager, the app-install populate code looks up adsGoogleStore by Id.advanced_icon_google_store and reads the store text view from getStoreView(). When the store value from nativeAppInstallAd.h() is null, it hides the icon with View.INVISIBLE, and the store text probably gets hidden too. In the else branch only googlePlay is made VISIBLE and given the text. The icon's visibility is never reset, so a view filled once with a null store keeps the icon hidden for every later ad. The fix is to set adsGoogleStore to VISIBLE in that same else branch, so the icon always follows the text. I also update the comment that describes this, since it currently documents the broken behaviour.

The Logger import moves from com.CustomLib.utils to com.CustomLib.util. The other ad classes need the same import change. A Robolectric test should fill one view with a null-store ad and then with a non-null one, and check that the icon is VISIBLE again after the second fill.